In the star archive play screen, automatic tag scrolling is meant to start two seconds after the tags open. The delayed callback currently runs off the main thread, so work on the tag views can crash or misbehave. The callback should run on the UI thread.

In PlayStarArchiveActivity, the tag-opening code subscribes to Observable.timer(2, TimeUnit.SECONDS) with an Action1<Long> that starts the tag scrolling. The subscription is kept in subscriptions alongside the activity's other subscriptions. RxJava's timer emits on the computation scheduler by default. So call() probably runs on a background thread, and it touches views. Android forbids view updates off the UI thread, which likely explains a CalledFromWrongThreadException or erratic scrolling.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe(). The timer keeps counting on its default scheduler and only the emission is delivered on the main thread. I could pass a scheduler into timer() instead, but observeOn keeps the delay off the UI looper and reads clearly. I also need the rx.android.schedulers.AndroidSchedulers import. Since the subscription is still registered, teardown behaviour should stay the same, though a delivery already queued on the main looper could probably still fire after teardown. A test should check that the callback runs on the main looper.